When the aging merge job builds its frame-loading callback, it uses kind 24 on the recorder. That case still lives in the separately kept library-kinds table and refers to pendingFrameJobs, a field name the recorder no longer matches. Kind 24 should clear the recorder's pending frames and flag it cancelled from the main SwitchFunction0 dispatch, so the merge flow resolves correctly.

Right now SwitchFunction0's main when-block has no branch for code 24, so it would fall to else and return null. The comment there says code 24 is handled in the library-kinds file, and that file's branch calls it.pendingFrameJobs.clear(). AgingMergeJob now builds BoundCallback(24, viewModel) as the hook that runs before the load. So the recorder case should live next to the other app-side cases and use the recorder's own members, pendingFrames and isCancelled. I'll add a 24 branch that casts the target to AgingVideoRecorder, clears pendingFrames, and does compareAndSet(false, true) on isCancelled. This branch only sets the flag and never clears it, so repeat calls leave it true. The branch then returns Unit, which fits FrameSequenceLoader's beforeLoad type of () -> Any?. I need to import app.aging2.AgingVideoRecorder.

At the same time I'll remove the duplicate case from the library-kinds file and fix the comment's code list so 24 is no longer claimed by both places. A test should dispatch code 24 on a recorder that has pending frames and check three things: the list ends up empty, isCancelled is true, and the return value is Unit. It should also check that a second call leaves the flag true.